The stats maps in PuzzleStats are raw HashMaps. Every reader has to cast the values it pulls out, and nothing stops a wrong key or value type from being stored. I want these maps typed as String-keyed integer maps so the compiler checks what goes in and comes out. The casts should go wherever the maps are read. Behaviour and the displayed stats must stay exactly the same.

Today solvedCounts, bestTimes, totalTimes, numbersFound, assistsUsed and mistakesMade are declared as raw HashMap. The comment on them says they are keyed by buildKey and hold values that refreshDisplay unboxes as int. So refreshDisplay casts with (int) on the gets it formats or divides, and PuzzleGame casts with (Integer) when it adds round counters to the totals. Giving the fields the type HashMap<String, Integer> lets auto-unboxing do that work and drops the casts. I prefer this to keeping the raw type and adding more casts, because the casts only fail at runtime.

The unboxing behaviour does not change. A missing key still throws on unboxing, just as the cast did. PuzzleGame's comment already requires an entry for every key, and the division in refreshDisplay stays guarded by solvedCounts > 0. In PuzzleGame I clean up the pile of temporary ints while I'm there. In GameUpdater, the cast on the entrySet of PuzzleGame.cells goes too, which probably means that map is being given generic types alongside these. Wherever these maps are filled or loaded, the puts need a look to make sure they put Integer values. A test should check that the best, average and totals text stays the same for a known set of values, including the case where nothing has been solved yet.